The template model stores two style variants under the names "left layout" and "right layout". The parser fills them from the "paramDay" and "paramNight" keys, and the rendering code picks between them with SdkState.visible. Nothing about these names says which one is the day style and which is the night style. Readers have to trace the parser to learn it, and a swap is easy to make. The two variants should be named for what they are, day and night, everywhere they are set or read. Rendering behaviour must stay exactly the same.

The MaterialManager builders work the same way today. The title and subtitle text views, the third text view with the font-size fallback, the button, the plain image view and the three background image builders each check SdkState.visible. When it is true they take colours, backgrounds or image URLs from template.getLeftLayout(). Otherwise they take them from template.getRightLayout(). Text builders read getTextColor. The button also passes getBackground to themeManager.applyBackground. The image builders read getBackgroundColor or getImageUrl. The comment above the first builder says SdkState.visible "chooses between the left and right layout colours".

The trouble is the names, not the logic. In EntryResParser, the layout parsed from "paramDay" goes into setLeftLayout, and the one from "paramNight" goes into setRightLayout. So "left" means day and "right" means night, and nothing in the model says so. The field order in Template adds to the confusion, because rightLayout is declared before leftLayout. Someone adding a builder can easily grab the wrong getter, and the code would still compile and look right.

I'll rename the concept itself. In Template, the fields become dayLayout and nightLayout, with matching getters and setters. The Javadoc on the field, which says the layouts are held by reference, changes to speak of day and night. EntryResParser calls the new setters, and every builder in MaterialManager calls the new getters. The comment about SdkState.visible changes to say it picks between the day and night colours. I considered keeping the old accessors and adding a comment that maps left to day, or adding day/night wrapper methods. Both would leave two names for one thing, and the misleading pair would still be the easiest to reach for. A plain rename keeps one vocabulary, and the compiler will point to every caller I miss.

Mapping is the edge case that matters. Every branch where SdkState.visible is true must move from Left to Day, and every else branch from Right to Night. No branch may swap sides, or night styling would show in the day. I won't touch what SdkState.visible means or how it is computed. Its name is unclear too, but renaming it is a separate question and would widen the change. The nullable behaviour stays the same. If "paramDay" or "paramNight" is missing, the matching layout stays unset, and the builders call through it without a guard, just as they do now. Renaming a field changes nothing there.

Besides the three files here, I still need to search the project for other callers of getLeftLayout, getRightLayout, setLeftLayout and setRightLayout, for example other parsers or tests. Template fields are private and set only through setters. But if anything serialises Template by field name through reflection, renaming the fields would change its output, so that needs a check before I finish.

A test should build a Template through EntryResParser from JSON that has distinct text colours under "paramDay" and "paramNight". It should check that getDayLayout returns the day colour and getNightLayout the night colour. A rendering test should set SdkState.visible to true and then false, and check that a text builder uses the day colour in the first case and the night colour in the second. That pins the mapping that the old names hid.